The registration deep-link navigator no longer fits the shared deep-link base, which now expects the host name to be supplied by a function rather than a property. Its fragment transactions also use calls with unclear single-letter names (c, e, f). Other navigators are being brought into line at the same time. The registration screens should keep opening in the same order, with the same animations and back-stack behaviour, including the named entry that marks the start of the flow. The code should also become readable and maintainable.

Today RegistrationNavigator overrides hostName as a property getter returning "registration". In handle it picks a screen from uri.lastPathSegment. Each branch sets custom animations, then calls c with the fragment container and a fragment: RegistrationStep1Fragment, CreateBillingAddressFragment carrying PARAM_FROM_REGISTRATION, MarketingFragment.newInstance(""), or SuccessFragment. Then it calls e with a back-stack name and f. The step-one branch passes REG_START_INDETIFIFIER, and the comment says that tag marks the start of the flow. The other branches pass null.

The base class is moving to a getHostName() function, as ConversationsNavigator, MaintenanceRouter and the others are doing. A property override would no longer compile here, so I'm switching to override fun getHostName() = "registration" and keeping the same string. For the transactions I'm using the standard FragmentTransaction names: replace for c, addToBackStack for e and commit for f. Every screen in this flow is meant to swap the container's content, so replace is the right call, not add. I'm keeping the REG_START_INDETIFIFIER spelling exactly as it is, because other code probably pops the back stack to that name. The animation calls and the bundle flag stay the same.

Other subclasses of the base class probably still need a look so that each one switches to getHostName(). Any caller that reads hostName as a property also needs updating. A test should drive handle with each supported path segment and check three things: the fragment type ends up in fragment_container, the back stack gains one entry, and that entry is named REG_START_INDETIFIFIER only for the first step. It should also check that getHostName() still returns "registration".